The callback names on CommunityDetailView.Listener do not match the events that the click handlers report. The join button and the members row invoke onJoinStateChanged, onClickMembers and onClickEndCommunity directly. I want each handler to call a method named for its own event, so the wiring reads clearly. Existing listener implementations must keep working unchanged.

Today JoinButtonClickListener checks communityMeta.getJoined(). If the user has joined, it calls onClickEndCommunity on the detail view's listener. Otherwise it calls onJoinStateChanged(true). CommunityMemberClickHandler calls onClickMembers, and does nothing when no listener is attached. A click on the joined button reaching a method called "end community" is hard to follow. I want the handlers to speak in their own terms: a join button click, a joined button click, and a members click.

Renaming the abstract methods would break every existing implementation of Listener, and there are probably several. Instead I am adding default methods onJoinButtonClick, onJoinedButtonClick and onMembersClick. Each one simply forwards to the existing abstract method, so implementers need no changes but can still override the new names. Then I point both handlers at the new names. The null checks on the listener stay as they are.

Tests should pin down three routes through the defaults:
- A click on a joined button still reaches onClickEndCommunity.
- A click on an unjoined button reaches onJoinStateChanged(true).
- A members click reaches onClickMembers.

Any other callers of the old methods still need a look.